The mobile log list screen still depends on the old shared base activity and the old architecture dialog assistant. The rest of the app's screens are moving onto the work-order–specific base activity and the reorganised UI helpers. This screen should follow the same conventions so it keeps building and behaving like its sibling screens. The remove-all confirmation prompt must keep working as it does today.

Today MobileLogList extends BaseActivity and shows its "remove all logs" confirmation through DialogAssistant.showConfirmDialog. It passes the confirm title and message strings, a Yes button wired to MobileLogClickListener, and a No button with a null listener, so declining clears nothing. Other screens, such as WorkOrderAttachmentList and DemoCustomerList, now extend WorkOrderBaseActivity, and the architecture package has reorganised its helpers. The confirmation dialog helper now lives in the ui package as DialogHelper. This screen has to move with them or it probably stops compiling.

The fix is a straight swap. I change the superclass to WorkOrderBaseActivity and point the import and the call at DialogHelper.showConfirmDialog. The arguments stay exactly as they are, so the Yes and No behaviour is unchanged. I am assuming DialogHelper keeps the same signature, and I need to check that, along with whether anything MobileLogList relies on from BaseActivity is still present in WorkOrderBaseActivity. The DatabaseAccess, ActivityNavigator and AppState imports stay. A check should pin down three things: tapping clear shows the confirm dialog, Yes empties the log list, and No leaves the rows in place.